The view holders and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts add clutter and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In TopicListAdapter's ItemViewHolder constructor, titleTv, img1, name1, img2, name2, img3 and name3 are each looked up with itemView.findViewById and then cast by hand. On current Android APIs findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. They only add noise, and they let the field type and the cast drift apart. I will drop the casts and leave each field to carry the type. The other adapters and view holders, and HomeView, get the same cleanup so the codebase stays consistent.

The inferred generic still performs a checked cast at runtime. A mismatched layout id would therefore still fail with a ClassCastException, only at the assignment instead of at the explicit cast, so there is no semantic change. The code around the lookups, such as the tvList being filled afterward, stays as it is. There is nothing new for a test to pin down. A build with no type errors, and the screens inflating as before, confirms the cleanup.